Our click handlers read the current value from view-model LiveData with getValue(), and most of those reads carry a redundant explicit cast, such as (Printer), (Long), (Session), (Order) or (TargetSplitOrderItem). The getters already return the element type, so the casts add noise, hide where type information actually comes from, and would silently keep compiling if a getter's type ever drifted. I want these handlers cleaned up so that each value is read with its declared type, with no change in behaviour, across this dispatcher and the sibling click and observer classes.

In this dispatcher, several cases pull state out of a view model and cast the result by hand. Examples are the printer read in the print-count case, the location id in case 10, the session in case 15, and the base order and selected target item in the split-order case. Each getter, such as getPrinter(), getLocationId(), getLdSession(), getOrder() and getSelectedItem(), is probably a typed LiveData or a similar holder. If so, getValue() already returns Printer, Long, Session, Order or TargetSplitOrderItem, and the casts do nothing at runtime. The fix is to drop the casts and let the declared types carry through. I'm keeping the fragment casts on this.target, such as (CreateDeliveryPartnerFragment) and (QrTransferFragment), because target is held under a general type and those casts are needed. The same goes for the (Integer) cast on object in the count case.

The only real risk is a getter that is declared raw or returns a wider type. In that case, removing the cast turns into a compile error, not a behaviour change, and that is exactly the signal I want. I'll check each view model's declarations before relying on this. The null handling has to stay exactly as it is. That means the printer == null guard, the -1L fallback for parentId, the session null chain that leaves z false, and the empty-string default for baseOrderIdFrom, which is taken before baseOrderId can be replaced by the target's id. Unboxing of the Long into parentId is unchanged.

The same pattern appears in ViewClickHandler, ViewClickDispatcher, ClickDispatcher3 and ActionCallback, so I'll apply the same cleanup there for consistency. Behaviourally, nothing should change. A successful compile is the main check. The existing tests, if there are any, for the fallbacks are worth keeping green, especially the null-printer path, the -1 parentId and the empty origin id.